Several shared identifiers are misspelled. The pseudonym field on iSIM is spelled PSUEDONAME, and the result key in Protocol is RESUTL. Some comments also cite magic sensor-type numbers instead of the named ontology types. The names should be spelled correctly and the comments should refer to sensors by name, so the code is easier to read and search.

In EncounterProxy, incomingMessage already checks leafSensor.getSensorType() against SensorOntology.ENCOUNTER. The comment above that check still says "type 16, the ENCOUNTER type in SensorManager". That number and location can drift from the real constant, so I'll reword the comment to just say the encounter sensor handles these messages. When building the reply, the code reads iSIM.PSUEDONAME to fill the Profile, and that misspelling is what I'm fixing at its source.

Renaming the static field in iSIM means every reader has to switch to PSEUDONAME, or the build breaks. DiscoveryProxy builds its Profile the same way, so it changes too, and it gets the same comment cleanup for DISCOVERY. I'll do the Protocol RESUTL rename in the same sweep. I still need to search for any remaining references to the old names, especially any callers of RESUTL. Only names change, not values. PSEUDONAME still defaults to "-" and RESULT is still "result", so what goes over the wire is unchanged. The check for this is mostly that it compiles, plus a quick test that the encounter and discovery replies still carry iSIM's pseudonym.